The text edit listener no longer fits the item-state callbacks: it still handles removed, moved and unselected events instead of deleted, dragged and scaled. Editing a text item should also open the text panel in edit mode, already holding that item's current text.

Right now the listener overrides onItemRemoved, onItemMoved and onItemUnselected. The item-state interface is moving to onItemDeleted, onItemDragged and onItemScaled, with onItemEdit and onItemAdded beside them. Because these methods carry @Override, they have to be renamed together with the interface or the build breaks. They stay empty. The sticker edit listener needs its callbacks renamed to the same new names, and other implementers probably still need a look. In the edit path, only a TextItem is handled. Today that path clears the panel's selection, sets the text, then calls show().

I plan to have the panel open itself in its editing form through a single call that takes false, and load the item's text after that. That order keeps opening the panel from overwriting the text. The meaning of the false argument is unclear to me, so I need to check it against the panel. A test should check three things: editing a TextItem opens the panel holding exactly that text, non-text items are ignored, and the renamed callbacks do nothing.